When a corporate bank status file is processed by the CRPTBANK batch, an SRN whose creating author has no user record (for example, a user who has since been removed) must not affect the rest of the file. Every later line should still have its status applied. Today nothing guards this case. We want it pinned down so that one stale author cannot silently leave other filers' SRNs stuck in PAID.

The processor reads each line of a bank status file such as 150124_srnstatus_01.txt and updates the matching DCA_SRN_DTLS row. The existing test shows that an APPR line is echoed into the .exp output. The processor probably also looks up the filer through DSD_CREATEDAUTHOR in DCA_USER_DTLS, most likely to get an email address for notification. The risky case is an author with no user row. If that lookup throws, or returns something the code does not guard against, the loop over the file could stop at that line. Every later SRN would then stay PAID with no visible error. I still need to check how the processor handles the missing lookup today. Either way, this behaviour deserves a regression test of its own.

I put the missing user on the first line on purpose, so that a failure there has two lines after it that could be lost. Those two lines belong to a filer, FILER1, who does have a user row. They cover both outcomes, one RJCT and one APPR. The assertion checks the final status of all three SRNs together, ordered by SRN. It expects APPR to become APRL and RJCT to stay RJCT, and it expects the orphaned SRN itself to be updated too, not skipped. The fixture setup follows the first test: a BatchRun, the in and out folders under target/bank/B1, and a bank row for B1. I only check database state, not the .exp file or any notification, because losing the later lines is what matters here.